The client helper that tracks the open screen refers to Minecraft's client and screen types by names the project's current build setup no longer uses, so it won't compile alongside the rest of the client code. It should use the project's naming without changing behaviour.

ScreenAccess holds the open screen in a volatile field. setCurrent records it, onRemoved clears it only when the same instance is still tracked, and current(mc) returns the holder and ignores mc. Its imports and signatures use Minecraft and Screen. The neighbouring classes now use class_310 and class_437 for those types, and class_465 for container screens. For them to compile against this helper, its signatures have to match. The names look unclear, but they are what the rest of the client now expects.

I only swap the types in the imports, the field, and the three method signatures. I leave the identity check and the unused mc parameter alone so callers keep their current behaviour. Any other caller that still passes the old types will probably need the same rename, and I should look for those. A test should confirm that onRemoved on a stale screen keeps the newer one tracked, and that current returns null once the tracked screen is removed.